Robolectric-driven app tests that go through the app driver break when the app plays a sound, such as a new-message tone. Robolectric's media player has no information about those sources. Any sound the app asks for should play as silence under test, so that incoming-message scenarios can run to completion.

AppDriver's constructor starts the StubServer, grabs the application from RuntimeEnvironment, and switches the app to the stub line through LineUtils. It never sets up media playback. When a message arrives during a scenario, the app probably plays a notification tone. ShadowMediaPlayer then looks up media info for that data source, and with none registered it fails or errors. The cause lies in the test environment rather than in the app, so the fix belongs in the driver.

I could register a MediaInfo for each known sound resource or URI. That would be brittle, since every new tone would need its own entry. I will install a single media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, which amounts to silence. It belongs in the constructor so every driver instance gets it before any activity launches. Another thing to check is whether Robolectric resets this provider between tests. If it does, setting it per driver still covers each test. A test should send a message to the app and assert the scenario finishes without a media player error.